The chat screen can crash when a message object comes back empty. This happens in the result callback that refreshes a message after a send error or cancel. It also happens while sending a batch of selected images if one of the prepared messages is missing. Separately, resending a failed emoji message does not show the recreated message in the view, unlike other resend paths. Resend should behave consistently, and missing messages should simply be skipped rather than taking down the chat.

In the async onResult callback, the result is cast to ChatMsg. Then msg.getStatus() is read once the view exists and targetFriend matches friendName, with no check that msg itself is non-null. If the lookup finds nothing, that is a NullPointerException. The fix is to fold a null check into the existing guard, so a null result quietly does nothing. In the image send path, msgs is iterated twice. The first loop compresses each imgPath[i] using msg.getClientMsgID() and msg.getResereInt1(). The second calls imgModule.sendImgMsg. Either loop dereferences msgs[i] directly. I skip null entries with continue in both loops. That keeps the index i aligned with imgPath instead of compacting the array, which would pair images with the wrong messages.

For resend, case 6 currently calls sendEmojiMsg with the file path, url, md5 and whether getIsGif() equals 2. The resend needs to insert the rebuilt message into the view the way other sends do. So I call the emoji module's createEmojiMsg directly, passing the client message id, userName, friendName, sendState, those same fields and isGroupChat. I call reportSendStat() first, then hand the result to view.onMsgInserted(emoji, true), guarded on view being non-null. I still need to check that sendEmojiMsg did not do extra work beyond this that the resend now skips. I also need to check whether createEmojiMsg can return null and how onMsgInserted handles that.

Tests should cover three cases: a null result in onResult leaves the view untouched; a msgs array with a null slot still sends the remaining images with their matching paths; and resending a type 6 message inserts exactly one message into the view.